When sharing a medical ID, the selection screen offers nothing to pick. The patient built from the medical ID says nothing about which parts it holds. Users should be able to choose illnesses, allergies, emergency contacts and blood type, but only those the medical ID actually has.

Today MedicalIdMapper checks name, birth date, height and weight and returns a bare Patient. The patient's documentsState, dateState, noteState and tagState are left as they start. The share editor and the medical ID screen read these four states as the medical ID's parts. DBoxShare now maps dateShared to allergies, documentsShared to diseases, tagShared to blood type and noteShared to emergency contacts. The screen renders a switch per non-null state, so the mapper has to say which parts exist. I follow the sticker's selection convention: FALSE means the part is present and not yet chosen, null means the medical ID has none of it. Illnesses go to documentsState, allergies to dateState, emergency contacts to noteState.

Blood type is the edge case. A value of 0 means none. A null blood type I treat as present, matching what I read of the selection logic, though that is worth a second look. The InitEditModeLambda handlers now fire once on load, so the states arrive before the screen needs them. A test should check that empty lists and blood type 0 give null, and that non-empty lists and non-zero blood types give FALSE, for each state.